The FAQ screen's view model still uses "core points" names for its FAQ data and request method, which looks copied from another screen and misleads readers. The names should describe the coin FAQ data that is actually loaded and exposed, with the screen working as before.

FaqViewModel exposes a LiveData of Result<ConFaq?> named corePoints, backed by _corePoints, and a requestCorePoints(code) method. That method calls repository.requestCoinFaqData and posts the whole Result, including Failure and Loading. Nothing about the data has to do with core points; only the names are wrong. I'll rename the pair to _faqData/faqData and the method to requestFaqData. The types, the repository call and the posting stay the same, so behaviour shouldn't change.

The callers have to follow. FaqFragment observes corePoints and calls requestCorePoints at the end of onViewCreated, and one of its comments names the old method. All three need updating, and I should search for any other users. The method also keeps an unused local, result, that makes a second repository call. I'm leaving it for now so this stays a pure rename. A check only needs to confirm that the fragment still gets Success, Failure and Loading through faqData after requestFaqData.